In the partners screen, search stops working properly once the fragment's view is destroyed and recreated, for example after returning from another screen. The search decorator is built only once per fragment, so it keeps acting on the old, destroyed list instead of the current one. It also stays open after the view is gone. Search should act on the list that is on screen, and it should close when its view goes away.

Right now `setUpSearch` in PartnersFragment only builds a `SearchDecorator` when `searchDecorator` is null. It passes in `getViewDataBinding().recyclerView`. Both `afterViews` overloads call init, and the class comment says the scroller and layout manager are rebuilt each time but the decorator is not. So after the fragment's view is recreated, the decorator still holds the first view's RecyclerView. Searching then drives a list that is no longer on screen, and the fragment keeps the dead view alive through that reference. `onDestroyView` only clears `scrollDisposables` and does nothing about search.

I could keep one decorator and give it a new RecyclerView each time. But the decorator is set up through its constructor plus `setupSearch` and `setTitle`. Simply building it again on every view creation matches how the scroller and layout manager already behave. So I'll drop the null guard and keep the early return when there is no `EventActivity`. In `onDestroyView` I'll call `searchDecorator.destroy()` after `super.onDestroyView()`. That closes the search the way `closeSearch(true)` does and releases the list. I also need to update the class comment. SpeakersListFragment and ExhibitorsNotesFragment have the same build-once pattern, so they get the same treatment. Exhibitors currently calls `closeSearch(true)` in `onDestroyView`, and that should become `destroy()`.

One edge case: `onDestroy` in SpeakersListFragment still touches `searchDecorator` after `onDestroyView` has destroyed it. That path probably needs to tolerate an already-destroyed decorator, and I should check it. A test should recreate the view, run a search, and check that it filters the new list. It should also confirm the search is closed after `onDestroyView`.